When a TileOverlay is destroyed, it still stays registered as a map-change listener on the map controller. A destroyed overlay can then keep getting map-change callbacks and stay reachable from the controller. Destroying it should unregister it from every map controller listener it joined.

Today destroy() cancels refreshTimer and removes the overlay from the map controller as an OnScrollListener and as an OnCameraChangeListener. It then clears scheduleQueue and loadQueue and shuts down both executors. Its own doc comment says the map-change listener registered in init is left in place. After teardown the controller probably still holds a reference to the overlay. A map change would then reach an object whose pools are shut down and whose tiles and textures are released. That may touch freed state or try to schedule work on a dead executor.

The fix is one more removeListener call on the same controller, cast to OnMapChangeListener, placed next to the other two. The cast picks the right overload, just as the existing calls do. I also need to delete the sentence in the doc comment that describes the gap. A test should destroy an overlay, fire a map change on the controller, and check that the overlay's handler is not called.